The place search's recent-places history and the view models behind its screens are not part of the app's dependency graph. Screens that ask for them at runtime cannot be resolved and probably crash. The search-history and place-search dependencies should be registered alongside the rest of the app's Koin modules. The documentation of the module loader should also say that it now covers them.

KoinModuleLoader.loadAllModules builds the app's list of modules by concatenating many feature modules, ending with stifAuthenticationModule and placeModule. Nothing from the app.modules package is in that list. That package declares coreModule, refreshModule, storageModule and viewModelModule for the search history and the place search screens. So any injection of those view models or of the history repository probably fails at runtime with a missing definition. The fix is to import those four modules and append them to the same concatenation. I also extend the KDoc, which lists every area the loader covers, so it mentions the place search's recent places and its screens' view models.

The names coreModule, refreshModule and so on are generic and could clash with other imports in this file. So I alias them on import as searchHistoryModule, searchHistoryRefreshModule, searchHistoryStorageModule and placeSearchModule, which reads clearly next to the other feature modules. I should check that their definitions don't collide with ones already declared in placeModule or SearchPlaceModule; Koin would reject or override duplicates depending on configuration. A useful test is a Koin checkModules or verify run over loadAllModules that proves the place search view models resolve.